The gallery item controller and its neighbours don't build cleanly against the APIs they use. They call opaque single-letter methods such as a() on LiveData holders and on Glide's request manager, refer to the logger's level enum under a name that no longer fits, and use an outdated accessor for the safe-mode data. I want these call sites to use the current, readable API names. Behaviour should stay exactly the same: logging levels, position stats, avatar loading and safe-mode observation.

The static logger block sets INFO through TaggedLogger.Level. sendPositionStats reads the current pager position through an unclear a() on positionProvider.getPosition(). The avatar loads with Glide.with(getListener()).a(), and the REGULAR content state observes privacySafeMode.getSafeModeData(). None of these names says what it does, and they don't line up with the logger, LiveData, Glide and safe-mode APIs the project now builds against. The same pattern shows up across the gallery code, so this is a sweep, not a one-file fix. I'll switch the logger to TaggedLogger.Level2 with the same INFO and DEBUG constants. The position read becomes getValue(), the Glide call becomes asBitmap(), since avatarTarget is probably a bitmap target, and the safe-mode source becomes getSafeModeLiveData(). I'm not adding any wrappers or adapters, because each old call has a direct named equivalent and a thin shim would only keep the confusion alive.

Matching files need the same treatment. ContentLoadDispatcher, GalleryItemsProvider and the other controllers get the logger-level and getValue() changes. Where LiveData observers were registered with a(observer), they switch to observeForever. In MediaDownloadManager, the Rx chain calls become concat, doOnSubscribe, doOnDispose, doFinally, flatMap and subscribeOn. A test should confirm the project compiles, that the logger levels are unchanged, and that the position delta sent by sendPositionStats is still only sent above the offscreen page limit. It should also confirm the avatar still loads as a bitmap and the safe-mode observer still fires for REGULAR content.